The SDK's public methods for hiding the floating window and its icon are misspelled as "hint". Game602Sdk exposes hintFloatView and hintFloatIcon, and FloatWindow has hintView and hintIcon. A game developer looking for the hide call won't find it under that name, and the code reads as if it shows a hint. The wanted public names are hideFloatView and hideFloatIcon, matching the existing show counterparts. Behaviour must not change. Every caller in the SDK has to keep working, and integrators need to be told about the renamed public methods.

Game602Sdk hides the floating window in several places. It does so after logout, when the user is sent to SetRealNameActivity, on account switch, and in onStop, onPause and the teardown that unregisters the receiver and destroys the window. Each path calls floatWindow.hintView() directly or goes through the public hintFloatView(). hintFloatIcon() clears the red dot via floatWindow.hintIcon(). In FloatWindow, hintView sets root to View.GONE and hintIcon sets redDot to View.GONE, so "hint" is a misspelling of "hide" and has no separate meaning.

I rename throughout so the spelling is consistent, rather than leaving the FloatWindow names alone and only fixing the SDK surface. In Game602Sdk, hintFloatView becomes hideFloatView and hintFloatIcon becomes hideFloatIcon. In FloatWindow, hintView becomes hideView and hintIcon becomes hideIcon. I considered keeping the old Game602Sdk methods as deprecated wrappers. The SDK's own callers can all be updated, but existing game integrations probably call hintFloatView and hintFloatIcon. I still need to decide whether a compatibility shim or a release note is enough, and that is a question about the release, not about this code. The method bodies stay exactly as they are, including the init check that shows the "qxcsh" toast and, for the icon, the login check that shows "qxdl". The floatWindow null guards also stay.

Other callers have to change with this. FloatWindow.showMenu calls hintIcon when the menu opens. HttpUtils calls Game602Sdk.getIntence().hintFloatIcon() in the branch where CHILD_SHOW isn't set. Because this is Java, the compiler will flag any missed internal reference. I should also search for the old names in Kotlin, reflection strings, ProGuard keep rules and sample or demo code, since the compiler won't catch those.

Tests should pin the behaviour to what it was before the rename. hideFloatView should leave root GONE when the SDK is initialized and the window exists. It should show the toast and do nothing else when the SDK isn't initialized. hideFloatIcon should respect both the init check and the login check. onPause, onStop and teardown should still hide the view, and teardown should still null out floatWindow so the next showFloatView builds a fresh window.